Several order-related screens use local names that hide what the values are. In CreateOrderActivity, a message length is held in a variable called nameLength. The extras bundle is called b. The filter array is called filterss. The TextWatcher parameters are named i, i1 and i2. A fully qualified LoginUtil call sits among ordinary ones. The service-message text-change handler is named onEtIdTextChanged. Sibling screens have similar problems, such as a typo'd cname parameter and an orderId passed as uid. I want these renamed so the code reads for what it does, with no change in behaviour, because the current names mislead anyone working on it.

In onClickOrderPay, the value computed by ChineseLengthInputFilter.calculateLength on the service message is stored in nameLength. The field is a message, not a name, so I'll call it messageLength. The comparison against MAX_MESSAGE_LENGTH and the toast stay exactly as they are. In onCreate, the extras Bundle is named b, which becomes extras. The InputFilter array filterss becomes filters. The anonymous TextWatcher's beforeTextChanged and onTextChanged use i, i1 and i2. I'll give them the framework's own names: start, count and after for the first, and start, before and count for the second. Both bodies are empty, so nothing depends on these names.

The @OnTextChanged handler bound to R.id.et_service_message is called onEtIdTextChanged. That reads like a leftover from some unrelated ID field. I'll rename it onServiceMessageChanged, and do the same in ServiceMessageActivity, which has the identical binding and the same stale name. ButterKnife binds through the annotation, not the method name, so renaming the method is safe as long as the annotation and signature stay unchanged. It is still worth searching for any direct callers, which I expect there are none of. The login check calls com.yy.mobile.bizmodel.login.LoginUtil.isLogin() by its full name. I'll shorten it to LoginUtil.isLogin(). That only works if LoginUtil is imported, or can be imported, from that same package. I need to check the imports so the short name doesn't resolve to some other LoginUtil.

The same cleanup applies to the related files. CatalogListActivity.start has a parameter cnane, which becomes cname. The "cname" extra key stays the same, and its comment ties it to onCreate and initNavBar. OrderDetailActivity.startWithOrderId takes uid but stores it under "OrderId", so the parameter becomes orderId. In MyAllAnchorOrderLiatActivity, notify becomes hasMore. The comment says 0 means more pages may follow, so I'll update the comment to the new name. In that same file, the position argument is passed to updateRefundResult, which suggests a status, so I'll call it status. I'm not touching the adapter's own parameter name here, though it deserves a look. I'll also rename its intent local from moreAlbumIntent. In CreateOrderStatusActivity, the OrderCountdown argument is called startTime, which collides with its own startTime field, so it becomes countdown. ServiceMessageActivity.getInitialMessage can return the extra directly without the temporary variable.

All of this is renaming, so behaviour shouldn't move, and a compile proves most of it. A test worth having would check that typing in et_service_message still updates the remaining-count text after the handler rename. It should also confirm that an over-length message still shows the toast and blocks payment.